The comment on how the particle grid's column count is computed is misleading. It says columns scale by screen height and never mentions the wide-mode and vibrate conditions. Maintainers reading it will misunderstand when the grid is non-square. The comment should match what the code actually does.

The columnCount line scales rowCount by context.getGameWidth() over 240. It does this only when context.isWideMode() is true and level.isVibrateOn() is true. Otherwise columnCount equals rowCount. The comment above it describes the scaling as screenHeight/240 on a "320-high screen" and gives no condition beyond "without scaling". That wrongly ties the scaling to height and leaves out both flags. The code is the source of truth, so I am fixing the comment, not the behaviour.

I will restate the rule as wide mode with the vibrate flag on, using the game width. I will keep the worked example: 10 rows with a width of 320 give 10*320/240, which is 13 after integer division. In every other case the grid is square. No logic changes, so there is nothing for a test to pin beyond what existing tests already cover. The comment about grid size and the 20.12 fixed-point positions stays as it is.